The enum helper that BlipType and many other enums rely on now lives in one package. Today some enums point at com.aspose.html.utils.ms.System.Enum and others at com.aspose.ms.System.Enum. BlipType should extend and register with the single package, so its names and values resolve in the same place as every other enum.

Right now BlipType extends com.aspose.html.utils.ms.System.Enum. In its static block it registers a SimpleEnum with the same class under the names "Msoblip…", with Integer as the underlying type. Other enums such as CssUnitType and TextFormatter reach for com.aspose.ms.System.Enum instead. If the two homes hold separate registries, a lookup by name or by value could miss depending on which one a caller uses. The fix is to repoint both the superclass and the fully qualified register/SimpleEnum references at com.aspose.html.internal.ms.System.Enum. I won't add an import, because sibling files such as CssUnitType use fully qualified names and I want them to match.

The constants, the prefix rule and the addConstant pairs stay as they are. Only the package changes. I still need to sweep the rest of the project for leftover references to either old package, since the compiler will not flag a class that extends one while registering with another. A test should check that parsing "MsoblipCmykjpeg" gives CmykJpegBlip, and that turning ErrorBlip back into text gives "MsoblipError" through the new helper.